Date and time helpers are split across two utility classes, DateUtils and DateUtils2, and callers use DateUtils2 for things like current UTC millis, ISO date parsing and ISO time comparison. Having two near-duplicate helpers is confusing and invites drift between them. Consolidate on a single DateUtils so every caller, including NewIdeaFragment, goes through one date utility with unchanged timestamp behaviour.

NewIdeaFragment imports com.norsazo.utils.DateUtils2 and calls DateUtils2.getCurrentUtcMillis() in two places: when building a new MyIdeaName from a user-entered name, and when mapping a synced Spaces entry into a MyIdeaName. Other callers (ColourTrendsFragment, ColorDetailFragment, MyIdeaNameRepository, SpaceSyncManager) also use DateUtils2 for getCurrentUtcMillis, parseToMillis with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, isLatestIsoTime and isSameIsoTime. The goal is one date helper, so these calls move to DateUtils under the same method names.

Since this is a rename at call sites, I keep the signatures identical and only swap the import and the class qualifier. For that to compile, DateUtils has to expose getCurrentUtcMillis, parseToMillis, isLatestIsoTime and isSameIsoTime with the same semantics as the DateUtils2 versions; that still needs a check, and DateUtils2 is probably removed once nothing else references it. Every DateUtils2 reference across the project has to change before DateUtils2 is removed, or the build breaks. A test should pin that getCurrentUtcMillis returns UTC epoch millis close to System.currentTimeMillis(), that parseToMillis handles the ISO pattern with milliseconds and the Z suffix, and that the ISO comparisons give the same results as before for equal, newer and older dates.